The dashboard navigation graph spells out its route patterns and argument keys as raw strings: "ChooseTransportScreen/{shipmentId}", "ItemDetailsScreen?itemId={itemId}", "CMSPages/{ID}" and others. It does the same with the CMS page slugs and the login-role names, and other screens build matching routes from their own copies of those strings. One typo, or a rename on one side only, quietly breaks navigation. I want each route pattern, argument key, CMS slug and role name defined once and shared, with no change in behaviour. I also want small naming slips cleaned up, such as the `newRouts` callback parameter on `DashboardScreen`.

Right now `Navigations` registers its parameterised destinations with literal patterns. It reads the arguments back with matching literal keys such as "shipmentId", "companyId", "itemId", "productId" and "ID". Meanwhile the screens that navigate there build the target strings elsewhere. The CMS destination is the clearest case. The account menu passes "terms-and-conditions" and "privacy-policy" into `Screen.CMSPages.createRoute`. The CMS composable and `showPage` then compare the page id against their own copies of those slugs to pick a toolbar title. Nothing ties the two sides together. A mismatch would not fail to compile; it would just show the wrong title or fall through to the `else` branch.

I want the route pattern, the argument key and the builder to live side by side on the screen definitions. For the sub-screens I'll put `BASE_ROUTE` plus a key constant on `DashboardSubScreen.ChooseTransportScreen`, `ScanItemsScreen`, `BookAShipmentScreen`, `ItemDetailsScreen`, `LaunchShipmentsDetailsFlow` and `LaunchMarketPlaceProductDetailsFlow`. For the CMS destination I'll use `Screen.CMSPages.BASE_ROUTE` and `Screen.CMSPages.ID`. Each composable then uses the same constant for `navArgument` and for `getString`. That removes the chance of registering one key and reading another. For the slugs I'll use `CMS_Privacy_Policy` and `CMS_Terms_Conditions` from the cmsPages package, in the navigation host, in `showPage` and in the account menu. The role checks in the account screen should compare against `UserRoleType.Customer`, `Merchant`, `Transports` and `CargoOffice` instead of "Marchant", "Cargo Office" and the rest. I could leave the literals and add a comment, which is what the existing comments already try to do. But a comment does not stop drift, and a shared constant does.

The key constraint is that nothing may change at runtime. Each `BASE_ROUTE` has to equal the pattern it replaces character for character. That includes the query form of `ItemDetailsScreen`, whose `itemId` is optional with an empty default, so plain "ItemDetailsScreen" must still match. It also includes the fact that the shipment-details argument is keyed "ID", not "shipmentId". The slug constants must hold exactly "privacy-policy" and "terms-and-conditions", because the CMS page loader probably keys off them too. "guidelines" has no constant yet, so it stays a literal in both `when` blocks. The `else` branches also stay as they are: the privacy-policy title in the navigation host, and the raw page id in `showPage`. In the account badge, the cargo-office case is a little odd: it uses its own pink colours rather than the profile-badge colours of the `else` branch, with the rating row shown. I should confirm that before settling on it.

While I'm in this file, I'll rename `DashboardScreen`'s `newRouts` to `newRoute`. That matches the parameter name used on `RoleHomeFlow` and the other flows. Any caller that passes it as a named argument has to be updated too, which still needs a check. I'll also inline the `loginType` locals into the `RoleHomeFlow` and `RoleMarketplaceFlow` calls. The value is still read from `sharedPreferenceManager` at composition, so the timing is the same.

Alongside this I'll fix the `bottomnNavigationBarSize` typo and every use of it. I'll drop the two label-style conditionals whose branches are identical. I'll also assign the profile result straight to `_profileResponse` in `DashboardViewModel`. None of these change behaviour.

A test should pin down route matching. Navigating to strings built by each `createRoute` must land on the right destination and yield the expected argument value. Navigating to bare "ItemDetailsScreen" must yield an empty `itemId`. Each CMS slug must map to its title, and an unknown slug must fall back as before. The role badge and the individual-profile check should still classify each role the way they did with the old literals.